The mod reads its own game rules (max energy, missiles, power bombs, ice evaporation, the CMAMAR and focus options), but worlds never have them defined. On a new or older world these rules are missing, so they can't be seen or changed with the usual gamerule command, and the mod reads values that were never set. Every world should carry these rules at sensible defaults.

Today the event handler copies player data on clone and hooks damage and living updates, but nothing adds the mod's rules to a world. So on any world that has never had them, maxenergy, maxmissiles, maxpowerbombs, evapIce, useCMAMAR and useFocus do not exist. The server tick probably already clamps the number rules into range, but it can only work on a value that is there. I want each rule present from the moment the world loads, with defaults of 14 energy, 250 missiles, 10 power bombs, evapIce true, and useCMAMAR and useFocus false.

I'll subscribe to WorldEvent.Load in MetroidEventHandler and walk a flat table of name and default pairs. For each rule I check with func_82765_e whether it exists and add it with func_82769_a only if it does not, so a value a player has already set, for example maxenergy raised to 30, survives a reload. That matters more than always writing the default. Load fires for every dimension, and each one gets its rules filled the same way, which is harmless. A test should check that a fresh world has all six rules at those defaults and that a changed value is still there after login.